The bound callback classes in the cooking overview, starting with OnLaneRecipeShown, extend a project-local function-reference base and function interfaces. Similar reference classes elsewhere use other local or unclearly named bases. They should use the standard Kotlin function and reference types, so these callbacks are interchangeable with ordinary Kotlin lambdas.

OnLaneRecipeShown currently extends FunctionReferenceBase from a local reflection package and implements ComposableFunction3<String, RecipeModelViewData, Int, Unit> from a local functions package. Its constructor already takes arity, flags, ownerClass, receiver, signature and name, and passes them straight through to the base. The standard kotlin.jvm.internal.FunctionReferenceImpl accepts the same six arguments. So I can swap the base class and replace the interface with kotlin.jvm.functions.Function3 using the same type parameters, and the invoke body stays untouched. I prefer this over keeping thin local aliases because aliases would keep a parallel hierarchy alive for no benefit.

The same swap has to happen in the sibling classes: the other Function3 handlers, OnRecipeLaneItemMoved with Function4, OnSelroRaItemClicked with Function5, the cookbook references that use references.FunctionReferenceBase, and RecipeLabelClickHandler, whose base has the unclear name q_2. Argument order varies between these files. Some pass signature before name and some pass name before signature, so I keep each call's existing order. Tests should check that each handler is accepted as a plain Kotlin function type and still forwards its arguments to the receiver unchanged.